The usage messages, such as AhnSdkUsage, take their unknown fields as sichern.ByteString2. Wire's Message base class and the BYTES adapter work with okio's ByteString. These classes should use okio.ByteString, so they fit the Wire runtime and interoperate with other Wire-generated code.

Right now AhnSdkUsage imports sichern.ByteString2. Its three-argument convenience constructor passes ByteString2.EMPTY into the full constructor. The full constructor takes a ByteString2 unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message works in okio's ByteString, and so do the adapters that decode and re-encode unknown tags. Using a separate type here puts this class out of step with the runtime. The fix is to switch the import and both constructor signatures to okio.ByteString, with ByteString.EMPTY as the empty default. I am not adding a conversion layer, because that would just keep the mismatched type alive.

The same swap has to happen across the sibling messages: AuiSdkUsage, AndroidSDKUsage, AVSDKUsage and FileDescriptor. FileDescriptor's bytes fields and its DEFAULT_SNH/DEFAULT_MDE constants change too. Any remaining references to ByteString2 in the project still need a search. A test should build AhnSdkUsage with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also decode bytes carrying an unmodelled tag and confirm that re-encoding writes that tag back.